The resource presenter's method names do not match what the methods do, and the video learning detail screen is hard to follow because of it. The favourite toggle calls something named showResourceCount. The comment page load calls showResourceProgress. Starting the token URL request calls showResourceError. The "load" names are shuffled among the visit-count, grade-score and info requests. I want each presenter method named for the request it starts or the result it passes on, with the parameter names fixed to match. Every screen trigger must keep sending exactly the same request with the same arguments as today.

Today the fragment drives the presenter through names that point at the wrong requests. In onActivityCreated it calls loadVisitCount, loadGradeScore, showResourceProgress and loadResourceScore, in that order. Following the presenter, loadVisitCount actually goes to model.loadResourceView, which the model describes as fetching resource info. loadGradeScore goes to model.loadResourceStatus, and loadResourceScore goes to model.loadGradeScore. The favourite toggle calls showResourceCount with 0 or 1 and the resource id, yet the interface declares that method's parameters as currentPage and pageSize. showResourceProgress receives the resource id, a page number and 10, against parameters named currentPage, pageSize and lookCount. showResourceError takes the resource path and starts a token load. The presenter's own comments admit the names do not match the calls.

I am renaming rather than rewiring. Keeping every call's model target fixed and changing only the presenter-side name means no request moves. The renames for the fragment are these. The info load becomes loadResourceInfo, the score load becomes loadResourceScore and the comment page load becomes loadScoreList(resourceId, pageNo, pageSize). The old loadResourceScore slot becomes loadVisitCount. The favourite toggle becomes updateVideoCollection(operateType, resourceId). The near-end report becomes completeVideo, the 99 percent report becomes finishResourceView and the token request becomes loadTokenUrl. The player listener's call becomes viewResource. The two error entry points become showTokenUrlError and showResourceInfoError, matching the callbacks that use them.

The risky part is that old and new names overlap. loadResourceInfo, loadVisitCount and loadResourceScore all exist before and after but point at different model calls. A careless edit could compile and silently swap requests. I need to check every call site against the model method it ends up at, not just against the name. I keep the order in onActivityCreated as it is: info, score, score list, visit count. The comment page arithmetic stays untouched, ceil(itemCount / 10) + 1 with a page size of 10. The refresh path still reloads the score and page 1. The finishReported guard and the 99 percent trigger are unchanged.

Everything implementing or calling the interface must follow. That covers the interface, ResourcePresenter, VideoPlayerListener, and the info and token callbacks. The model comments that name the error methods need updating too. Any other implementation of the interface still needs a look. A test should use a fake model and check that each fragment trigger reaches the same model method with the same arguments as before. That means the favourite toggle sends 0 or 1 with the resource id, and the token load receives the resource path. It should also check that an info failure still goes to showError and a token failure to showMessage.